The click listener that opens the DIY editor copies `activity.drawingData` into a throwaway local variable in both the dynamic and static branches, just to pass it as the "Data" extra. That adds noise and a needed import. I want it simplified, with the extras the editor receives left exactly as they are.

Right now `onClick` branches on `activity.dynamicMode`. In the dynamic branch it reads `drawingParams.speed` into `data` and puts "Data" and "Speed" extras on the intent. In the static branch it puts "Data" and "Dynamic". Both branches start the editor with request code 1. In each branch, `activity.drawingData` goes into a local `data1` of type `DrawingData` that is used once. The `DrawingData` import exists only for those two locals. I'll pass the field straight to `putExtra` and drop the locals. Once nothing in the file names the type, the import goes too.

I'm not merging the two branches. The comment says the editor is meant to see a different set of extras in each case, so that structure stays. The local `data` for speed could be inlined the same way, but I'm leaving it alone to keep this small. The `putExtra` overload is picked by the field's static type, which is the same type the local had, so the "Data" extra behaves identically. A test should check that each mode still sends the same extras and request code.